A page that extends a subclass of MYBaseListFragment, instead of extending it directly, crashes in onViewCreated while it looks up its row type. It should find the row type from the nearest parameterized superclass, the way binding inflation already does, so intermediate base classes work.

Right now onViewCreated casts javaClass.genericSuperclass straight to ParameterizedType and takes argument index 2 as the item class. That only holds when the concrete fragment extends MYBaseListFragment directly with type arguments. If someone inserts a non-generic intermediate class, genericSuperclass is a plain Class and the cast throws ClassCastException. inflateBinding in the other helper file already handles this by walking up genericSuperclass until it hits a ParameterizedType. So I'll pull that walk out into a shared typeArgument(page, index) helper, have inflateBinding use it for index 0, and call it here with index 2. Then the two lookups can't drift apart.

There is one caveat. The walk stops at the first parameterized superclass. If an intermediate class is itself generic with a different parameter order, index 2 would point at the wrong thing, or at a type variable, and the cast to Class would fail. That limitation already applies to the binding lookup, so I accept it. A test should cover a fragment with a non-generic intermediate base and check that the item_ layout name resolves.